Reordering notes on the main screen doesn't behave as a normal RecyclerView list. The note adapter's overrides use unclear method and base-class names that don't match the androidx RecyclerView API the main screen uses. The order it saves also doesn't line up with what the list loader reads back on the next launch. I want the note list to be a standard adapter that shows the notes and animates drags. After a drag, the new order should be saved so the loader restores it exactly. Otherwise, a user's custom checklist order is lost or ignored.

Today NoteAdapter extends RecyclerView.e_2 with a RecyclerView.b0 holder. It "overrides" methods named b(), f() and e(), and after a move it calls a.c(from, to). Those names are unclear. The main screen builds its list with androidx.recyclerview.widget.RecyclerView, so these methods probably don't override anything real: getItemCount, onCreateViewHolder and onBindViewHolder would never be reached, and the move would not be announced. I rename them to the standard Adapter and ViewHolder API and call notifyItemMoved after the swaps. ItemAdapter has the same problem and gets the same treatment, so both adapters stay consistent.

The second problem is the saved order. After swapping, the adapter serializes the note ids with an object of unclear type c.b.e.i. It adds note.id for each note and writes through getSettings().preferences under "notes_order". The reader, NotesOrderMapper, now takes "notes_order" from getAppPreferences().prefs. It parses the value with Gson's fromJson using the NotesOrderToken type and matches each saved id against note.checklistId. If the writer keeps a different store, field or serializer, the order doesn't round-trip. So the writer has to mirror the reader: Gson's toJson on a list of checklistId values, written via getAppPreferences().prefs. Using the same library as the reader is simpler than writing a hand-built string that would have to match Gson's list format exactly.

Some edge cases. The list is a raw ArrayList, and the reader expects strings compared with equals. So checklistId must be a String, which I should confirm on Checklist. editor.apply() writes in the background, so the order may not be on disk the moment onItemMove returns. That's acceptable for a drag, and the existing comment already says so. The reader skips unknown ids and places repeated ids only once, so a stale saved order after deletions just drops those entries. I leave the viewModel cast to b.o.a_2 and its c_4 field alone. Whatever other code still refers to the old getSettings/preferences names or Checklist.id needs a look as part of this rename.

A test should drag a note from one position to another. It should then check three things: getItemCount equals the notes size, a move notification fires with the same from and to positions, and "notes_order" in getAppPreferences().prefs holds a JSON array of checklistId strings in the new order. Feeding that stored value back through NotesOrderMapper should give the list in the same order, with any notes not in the saved order placed last.